When a restore of past purchases finds an ad-free or lifetime purchase, the main screen crashes because those two callbacks are still unimplemented placeholders. Users who paid for these products should have them recognised and remembered, so that ads disappear and premium features unlock like they do for subscribers. The main screen must also keep working with the reworked restore manager.

Right now MainScreen implements the restore interface, but onAdFreePurchaseFound and onLifetimePurchaseFound just call TODO("Not yet implemented"). That throws NotImplementedError as soon as a restore reports either purchase, so the one path that should reward a buyer crashes the activity instead. The other products probably already follow a pattern: a Prefs flag such as IS_PREMIUM_MONTHLY_AVAILABLE that CameraRepository reads. I'll do the same here, setting IS_AD_FREE_AVAILABLE and IS_PREMIUM_LIFETIME_AVAILABLE. In CameraRepository, isPremium will also check the lifetime flag, and isAdFree will check the ad-free flag as well as isPremium. An ad-free purchase alone removes ads but does not count as premium. The other helpers, like isSubscribed, delegate to isPremium, so lifetime buyers count there too.

RestoreManager is also changing. Its calls now go through RestoreManager.instance, probably a shared instance rather than a plain object. So setBillingRestoreInterface, restoreListener and initialize in onCreate and setupBilling need updating. Tests should check two things. A premium flag hides the ad container. And a failed ad shows the house banner, whose tap opens the upgrade screen or the store.